Compose UI code turns theme colour tokens into colours through a `toColor()` conversion. That conversion should go through the theme's colour resolver, so that every card, header and label takes the colour the theme holds for a token. Call sites should use the resolver-backed conversion consistently.

Today the nudge card builds its border stroke from `cardBorderSpec.strokeColor.toColor()`. The sibling content lambda, the location header and the premium pass option convert their backgrounds and gradients in the same way. `ColorResolver` already has `resolveColor(token)`, which looks the token up in `tokenColors` and falls back to `Color.Unspecified` when the token is missing. The call sites skip it. I want one path from token to colour, so I will add a `ColorToken.resolveColor()` extension that delegates to `ColorResolver` and switch the imports and calls over to it. An extension keeps each call site as short as `toColor()` was, and it avoids passing `ColorResolver` around by hand.

An unmapped token now yields `Color.Unspecified`. I am not certain what `toColor()` returned in that case, so I need to check how `BorderStroke` and gradients behave with `Color.Unspecified`. I also need to find every other `toColor` user across the project, probably including files I haven't opened yet. A test should confirm that the extension returns the same value as `ColorResolver.resolveColor` for both a mapped token and an unmapped one.